Several methods declare a local variable only to assign it once and immediately pass it on or return it. Examples are the tips text and the exercise result string in the daka record view, plus similar throwaway locals in the date helpers and the food JSON parser. These add noise, and some have misspelled names. Inline them so the code reads more directly, with no change in behaviour.

In the record view, `tistText` is initialised to an empty string and then overwritten with the rating-plus-weight text before its single use in `RecordTipsTv.setText`. `YundongReslult` is likewise built from `yundongText` and used once. Neither is read anywhere else, so I can pass the expressions straight to `setText`. The text is concatenated exactly as before, including the `DakaWeight` fallback when the weight is 0. The misspelled names simply go away. I am keeping `DakaWeight` and `yundongText` as they are, because they are assigned in branches or in a switch, and inlining them would mean ternaries or duplicated code.

The same cleanup applies in other places: `mormatDate`, `month`, `result` and `day` in the date helpers, and the `json` alias in `addFoodsFromJson`. Every one is a pure alias with no side effects and no reordering of calls, so behaviour cannot change. A quick check is enough. The tips line should still read "整体评分：… 体重：…" with the placeholder for a weight of 0. The exercise line should still end in "运动完成". The month, year and week helpers should return the same values as before.